A catalog item whose flags mark it as the binary kind (for example flags 0x8000000, with a name but no value or options) does not round-trip through writing and reading. It should come back as the byte-carrying record with kind 7, and the stream should be fully consumed, so that catalogs holding such entries load intact.

Today CatalogItem.readFrom handles the menu and page cases the test already covers. The page comes back with kind 1, value "600000" and length 0. I doubt the flag combination in 0x8000000 is routed to a BytesRecord, or given kind 7. Writing that item with a null value and null extra data probably also needs care so it emits the same layout the reader expects: flags, order, options, name, value, then a u16 count and chars. The likely fix is to pick the subclass in readFrom from the kind the flags encode, rather than treating every unknown kind as a plain item. Whatever the fix, the null fields must serialize as empty data instead of failing.

The test should append this third item after the menu and page without changing the existing first-ten-bytes check. On reading, it should assert that the item is an instance of BytesRecord and reports kind 7. The final check that in.available() is 0 then shows that the record consumes exactly the bytes it wrote and nothing more.